The supported-code help screen does not build: it uses a `CodeListAdapter` and an `ItemDecorations.GridSpacing` helper that the project does not provide. The screen should compile again and show its two-column grid with 10dp gaps in both directions, using the project's existing adapter and grid spacing decoration.

SupportedCodeFragment imports `amazon.barcode.scanner.scan.adapter.CodeListAdapter` and decorates its RecyclerView with `ItemDecorations.GridSpacing(2, 10f.dp2px, 10f.dp2px)`. Neither resolves. The adapter that actually renders supported codes is `SupportedCodeAdapter`, and the grid spacing class is `DalvoNex.LaterArchive_2`. Its name is unclear, but its tag reads "GridSpaceItemDecoration" and it takes (spanCount, topSpacing, spacing). ScanTipsFragment has the same problem, so I am fixing both screens the same way. For that to work, LaterArchive_2 itself has to extend the real `RecyclerView.ItemDecoration`, take `RecyclerView.State` in getItemOffsets, and call `getChildAdapterPosition`. The adapter also has to bind `CodeTypes.CodeItem` through `imageRes`.

I am importing with aliases (`SupportedCodeAdapter as CodeListAdapter`, `LaterArchive_2 as GridSpaceItemDecoration`). That keeps the fragment bodies readable and leaves their existing uses of `CodeListAdapter` alone. Renaming the classes everywhere would be the other option, but the alias is the smaller change. The span count of 2 still has to match the layout's grid columns, or the column gaps are computed for the wrong layout. A check should confirm that both fragments compile and show equal-width columns with 10dp spacing.